The security and report-review data layers declare their reactive return types as `l_2` from `io.reactivex`, an unclear name that does not read as the RxJava stream type callers expect. These signatures should use the standard `Observable` type consistently, so the code is readable and matches how the rest of the app consumes these streams.

Right now `CloudSecurityDataStore` implements `SecurityDataStore` by passing `changePassword` and `recoverPassword` straight through to `SecurityApi`, and every one of these signatures is typed with `io.reactivex.l_2`. The name tells a reader nothing. The same type runs through `SecurityApi`, `SecurityApiImpl` and `SecurityDataRepository`, and also through the review side: `ReportReviewDataStore`, `ReportReviewRepository`, `ReportReviewApiImpl` and `CloudReportReviewDataStore`. Renaming it in a single file would break the `@Override` contracts, so the whole chain has to change together.

I'm swapping the import for `io.reactivex.Observable` and updating each return type in place. The method bodies stay untouched, since they only forward calls. I'm not adding a wrapper or converting to another reactive type, because the bodies contain no logic that would need it.

Anything else that still mentions `l_2` probably has to move too, and I need to check for that: Retrofit interfaces, mocks, and domain use cases.

The tests should confirm two things. Everything compiles, and a mocked `SecurityApi` returning an `Observable` has its emission passed through unchanged by `CloudSecurityDataStore` for both methods, with the token and body forwarded as given.